The gallery route test opens the screen with the photo permission already granted, but it never checks whether the permission popup is still shown, whether on first entry or on coming back from the camera. A granted user should not be asked again, and the test should catch a regression.

Right now `open` builds a `ReviveAnalytics` as a local value and passes it straight into `GalleryViewModel`, so no test can see what was tracked. To assert on events I need the same instance the view model uses. I'll move it to a field next to `viewModel`. That keeps one tracker per test instance. It also means `open` has to use the field and no longer build its own. Building a fresh view model each time and reading back through `viewModel` would be the other route, but that couples the check to view-model internals rather than to what the user-facing analytics report.

The check belongs at the end of the camera round-trip test, once the processed picture and state have been asserted. There I'll filter `tracker.secondary.events` by name for "gallery_permission_popup_shown" and expect an empty list. That covers both entry and return, since the events pile up across the whole test. The secondary sender is probably where this event lands, but that still needs a look.